The settings screen has no real way to choose the app's appearance. Users should be able to pick between following the system and a forced dark look. That choice needs to be saved across launches and applied right away, including the status bar colour and the light or dark status-bar icons. When the choice is to follow the system, switching the phone's dark mode should make the app redraw in the matching look.

The settings screen is opened from the home header's "Setting" icon and today handles at least the language option. A language pick is stored and reapplied when MainActivity starts again. Theme mode needs the same treatment. The choice should be stored in the "AppPrefs" shared preferences under app_themeMode, as the string "DARK" or "FOLLOW_SYSTEM", and applied to the window straight away. In dark mode the status bar takes ThemeColors.darkStatusBar, converted through i0.D_2.x (a helper whose name is unclear but which the tests already use for colours). The decor view's system UI visibility should then be 256, the layout-stable flag. In follow-system mode on a light configuration it should be 8192, which requests dark status-bar icons. I'd reuse the same picker interaction as language: tap the current value ("Follow system"), then tap the option.

The tricky case is follow-system when the OS flips to night. I'd rather not declare uiMode in the manifest's configChanges and handle it in code. The activity should simply be recreated and re-read the configuration on creation, so the theme has to be applied in onCreate based on the stored mode plus the current night qualifier. The test should pin the saved value, the status bar colour and the visibility flags for both modes. It should also check that after switching to "+night" and recreating, the new MainActivity, found through StartTest.screen(), shows the dark status bar colour and a visibility of 256.